ReplyActivity still looks up its layout, views, strings and drawables through the separate resource holder classes: LayoutIds, IdRes, StringRes and DrawableRes. Other screens and adapters are being moved onto the standard generated R class. Keeping this one activity on the old holders splits resource lookups across two systems. It also blocks retiring those holder classes later. The reply screen should resolve every resource through R: its layout, all view IDs, the title and upvote/follow/answered strings, and the upvote icons. Visible behaviour must not change at all.

Right now ReplyActivity calls setContentView with LayoutIds.activity_reply. Every findViewById goes through IdRes: the back button, title, more button, follow text, upvote, reply and report layouts, the answer WebView, the replies RecyclerView, the placeholder views, the submit button, the reply EditText and the progress wheel. Text comes from StringRes: replies, upvote, upvotes, answered1, answered_on, following and follow. The upvote icon states come from DrawableRes.ic_upvote and ic_upvote_selected. The same migration to com.valmerix.R is happening in QuestionAnswerAdapter, GroupChatHistoryAdapter and CategoryCourseActivity. This file should follow the same pattern so resource access is uniform.

The change is mechanical. I import com.valmerix.R and drop the imports of DrawableRes, IdRes, LayoutIds and StringRes. Then each reference maps to its R counterpart: LayoutIds goes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The member names stay identical, for example R.id.ivMore2, R.id.llReport2, R.id.progress_wheel and R.string.answered1. That keeps the lookups pointing at the same resources, as long as the holder constants held the same values R generates. I probably want to spot-check a few against R before trusting that. Someone could suggest keeping the holders as thin aliases to R. But the other files are removing the imports outright, so aliases would only prolong the duplication.

DrawableRes2 is a separate case. QuestionAnswerAdapter and GroupChatHistoryAdapter keep importing it, and I'll keep its import here too. I'm not folding it into R.drawable in this pass, because I don't know if its members line up one-to-one with drawable names. That needs a look before anyone touches it.

There are a few edge cases to watch. setText is called with both int resource IDs and plain strings. The R fields are ints just like the holder fields were, so overload resolution stays the same. Both icon states are set through setCompoundDrawablesWithIntrinsicBounds: the selected icon when the post is upvoted, and the plain icon when the post author is the current user or someone else. Those branches keep their logic; only the constant source changes. The String.format calls that concatenate getString results with "%s" keep their exact shape. Any IdRes name that doesn't exist as an ID in any resource file will now fail at compile time rather than at runtime, which is an improvement. It does mean the build has to pass before I can call this done.

Other files change with this. The adapters and activities listed above are already in progress. Any remaining users of LayoutIds, IdRes, StringRes, DrawableRes or ColorRes need the same treatment before those holder classes can be deleted. I'll leave deleting them to a later step and search the project for leftover references first.

For tests, the main guarantee is that ReplyActivity inflates activity_reply and finds each view without a null. A Robolectric or instrumented launch test should check the following: the back button and title are visible, and the title falls back to the replies string when question is empty. The upvote text shows the count plus "upvotes" when isUpvoted is true and the count is non-empty and not "0". The follow text switches between following and follow. The answered-date text uses answered1 when timeAgo is non-null and answered_on otherwise. The submit button should also stay disabled while the reply field is empty. None of that behaviour is meant to change, so these tests pin down equivalence.